The Single-to-Flowable adapter in app.rx.operators is written against opaque short names (hj.f_2, hj.u_2, hj.t_2, ak.c_2, sm.b_2, kj.b_2, oj.b_2) with methods like J, c, b, d. It should instead extend and implement the real RxJava 2 and Reactive Streams types: Flowable, SingleSource, SingleObserver, DeferredScalarSubscription, Subscriber and Disposable. The behaviour must not change. One success value is delivered, errors are forwarded, and cancelling disposes the upstream Single. The rest of the operators package is moving to the same types, so this class has to match.

Today SingleToFlowable extends hj.f_2 and overrides J, which subscribes a_2 to the source through u_2.c. Inner class a_2 extends ak.c_2 and implements t_2. In b it checks the incoming disposable with oj.b_2.m against the stored field c, stores it, and calls this.a.c(this) to hand itself to the subscriber. cancel calls super.cancel() and then c.d(). onError forwards to this.a.onError, and onSuccess calls the base-class d(obj). These names map one-to-one onto RxJava 2 in the same way the sibling operators (SingleDoOnSuccess, SingleDoOnError, SingleResumeNext) are being mapped. J becomes subscribeActual, the source's c becomes subscribe, b becomes onSubscribe, d on a Disposable becomes dispose, the base d becomes complete, the validator becomes DisposableHelper.validate, and the inherited field a becomes downstream.

I am renaming in place and not restructuring. The class already relies on DeferredScalarSubscription semantics, with cancel first calling super and complete delivering the value once requested. Keeping the same shape means the deferred-request behaviour and the order inside onSubscribe stay exactly as they are. The field c has to be assigned before downstream.onSubscribe runs, because a cancel during that call calls c.dispose(). I keep the comment that explains this. The class-level and inline comments stay too, with the "base class d" wording updated to complete.

The raw types stay raw; adding generics would be a separate change. Callers that construct this class or call the old J or b methods probably need updating, and I still need to check them. A test should check that a success value reaches the subscriber only after it requests, that onError is forwarded, and that cancelling the subscription disposes the upstream Disposable.